The popup presenter provider no longer builds: it asks the shared dependency container for managers that it does not offer, now that the SDK uses that one container instead of a separate graph. The popup should get the same shared dismiss, preference, review, source and event-logging collaborators that the rest of the SDK uses.

Right now the provider returns a NoOpPopupEventListener in edit mode. Otherwise it builds a PopupPresenter from AppDependencies.instance!!.dismissManager, feedbackPreferenceManager, reviewManager, sourceManager and userFeedbackEventKitManager. AppDependencies only has lazy holders, and they are private. So the provider has nothing it can read. I am making those holders public, so the presenter can read each one's value: storageLazy for the dispatcher, imageLoaderLazy for preferences, decoderLazy for the review controller, syncLazy for the source holder and cacheLazy for the logger. I match each argument by its type, since the holder names are unclear. I keep PopupViewImpl in its position.

I read the lazies instead of building new instances. That way the popup shares the same singletons that UserFeedback initializes. Reading decoderLazy also builds storage and cache, which is harmless. If initialize() has not run, the !! still throws. Edit mode stays free of that. A test should check two things: edit mode returns the no-op listener, and at runtime the presenter receives the same instances as the lazies' values.